The generated union-type population code sizes its member arrays with casts of long literals, as in `new Type[(int) 2L]`. The casts are pointless and make the output harder to read and review. The array sizes should be written as plain int literals, with behaviour unchanged. The same cleanup applies across the related generated union type files.

In `$populate$type$AesPadding` and `$populate$type$RsaPadding`, both the member array and the original-member array are created with a long literal cast to int: 2L for AesPadding and 6L for RsaPadding. The values are constants that already fit in an int, so the cast does no work. It is probably an artifact of how the sizes are carried internally before being written out. I want to write `new Type[2]` and `new Type[6]`. I will not touch the `createMembers...` calls, the `setMemberTypes`/`setOriginalMemberTypes` calls, or the `(BUnionType)` cast on `$typeByRef$`. In this file that variable is declared as `Type`, so the cast is still needed here. The related constants file is different: its `$unionType` fields can be assigned without a cast, and its index writes like `memberTypes[(int) 0L]` get the same literal cleanup.

The one real constraint is that each array size must still equal the number of slots the matching create method fills. A size that is too small throws ArrayIndexOutOfBoundsException, and one that is too large leaves null members. The numbers stay the same (2 and 6), so that invariant holds. A test should check that the AesPadding union has exactly 2 flattened and 2 original members and RsaPadding has 6 of each, none of them null. Ideally a test also asserts that the emitted source contains no `(int)` casts on long literals.